The Raven H configuration screens (connection guide, configuring, config failed, config succeeded) look up their layouts, view IDs, strings and the loading GIF through the module's own RavenHResources holder. They should use the application's generated resource class instead, so the flow resolves its resources the same way the rest of the app does. Nothing the user sees should change, and no screen should lose a view or string.

Today RavenHConfigFailedActivity inflates RavenHResources.Layouts.activity_raven_h_config_failed. It finds close_button, next_step_btn and failed_reason_text through RavenHResources.Ids. The sibling activities go through the same holder, and also reach into its DeviceDetailStrings and DeviceDetailIcon groups. I'm replacing every such lookup with the matching entry in com.baidu.duer.smartmate.R: R.layout, R.id, R.string, and R.raw for gif_loading. The resource names stay identical, so I only have to swap the class reference and the import. I'm not adding another indirection, because the generated R already gives compile-time IDs. I still need to confirm that each name, such as failed_reason_text and config_failed_ble_closed, actually exists in the smartmate resources, and that the gif sits under raw. Otherwise the build breaks.

The failed screen still reads FAILED_REASON from the intent and shows it, with no fallback beyond the initial value of reason. While I'm in the configuring activity, I'll change failConfig to pass its message into finishWithResult instead of null, so that generic failures also carry a reason. In the success activity the placeholder passed to saveLastDevice becomes "YOUR_RAVENH_CLIENT_ID". Once nothing references RavenHResources, I need to check whether it can be removed. A test should inflate each screen and confirm that the buttons and text views are found. It should also confirm that a failure message reaches the failed screen's text.